Several of our Robolectric job test classes each declare their own private helper for reading a view's text, and some also declare one for typing into a field. The copies have already drifted: some cast to EditText, others to TextView. I want one shared version that every test uses, so the tests stay consistent and new ones don't copy the helper again.

MonitoringJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). OlderDeviceJobsTest and MineJobsTest have the same method. AccountJobsTest has versions of text and type that cast to EditText, and OlderAccountJobsTest has its own type. The tests already statically import helpers from AppStart, so AppStart is the natural home. I'll add public static text and type there, casting to TextView. That covers EditText too, because EditText extends TextView.

In this file I drop the private text and import AppStart.text statically in its place. The call sites stay the same because the signature matches. The Activity and TextView imports may now be unused here, which needs a look. OlderAccountJobsTest keeps its own text(View, int) overload, because it takes a View and not an Activity. The existing assertions on text should pass without change.